The splash ad loader is the odd one out among the SDK's background jobs. It has its own `load(scope)` method and demands a non-null context and listener, so callers that hold nullable values cannot start it the same way as the other coroutine tasks. It should be launchable like the rest and accept missing context or listener.

Right now SplashAdLoader2 takes a non-null Context and IKLoadAdListener and exposes a public suspend `load(scope)`. Other tasks such as ConsentConfirmedTask, ShowTimeoutEvent, SplashScreenTask and FirstAdShowTask implement `suspend (CoroutineScope) -> Unit` and are run by invoking them. Because SplashAdLoader2 has its own method name and stricter parameter types, it needs special handling at every call site. I'll make it implement the same function type, rename `load` to `override invoke`, and make context and listener nullable. That matches `loadSplashScreenAdCore(listener: IKLoadAdListener?)`, which already accepts null.

The body keeps reading `key_cmp_status` and keeps calling loadSplashScreenAdCore on every branch. Any place that dereferences context or listener inside the body now needs a null-safe call. Callers of `load(...)` probably need updating to invoke the instance instead. A test should confirm that invoking with a null listener still starts the core load without crashing, and that the useCmp branch with a stored true status still reaches the consent refresh.